The delegate view-binding code calls androidx.viewbinding.ViewBindings.findChildViewById with the full package name at every lookup. That makes the nested lookup chains in ManageTileDelegate's binding creation long and hard to scan, and the same pattern repeats in other delegates such as AddonTileDelegate, UserBaseCardUsageDelegate and ElevatedCardImageAdapter. I'd like these files to read like the rest of the codebase, with ViewBindings referenced by its simple name. Behaviour must not change: the same views get looked up in the same order, and the same missing-id tracking and binding construction apply.

In ManageTileDelegate, binding creation walks a nested chain of findChildViewById calls. The chain covers label, labelTitle, manageTileDescription, manage_tile_details_container, manageTileIcon, manageTileStatus and manageTileTitle. Before each lookup the code sets the local id variable, so a missing view can be reported, and once all lookups succeed it builds a DualCardTextBinding with the root MaterialCardView passed twice. Every call spells out androidx.viewbinding.ViewBindings in full. Nothing is broken here. The fully qualified name is noise that pushes the lines wide and hides the part that matters: which id is looked up and what type it is cast to.

The cleanest fix is a plain import of androidx.viewbinding.ViewBindings plus the short name at each call site. There is no clash to avoid. The file already imports androidx.viewbinding.ViewBinding, the singular interface, and that is a different name, so both imports can sit side by side. An import alias or a small local wrapper would add indirection for no benefit. Folding the nested ifs into something else would be a real refactor that risks changing which id gets reported, so I leave the structure exactly as it is.

The edge cases are all about keeping behaviour identical. Each assignment to id must stay ahead of its lookup, the casts to MaterialCardView, TextView, LinearLayout and ImageView must stay, and the presence-only checks on label, labelTitle and the details container must stay presence-only. The unchecked cast of the root view to MaterialCardView is untouched.

The same cleanup applies to AddonTileDelegate, UserBaseCardUsageDelegate and ElevatedCardImageAdapter, and probably to other delegates built the same way. Each one needs the import added to its import list. Because this is only a change of name resolution, the compiler is the main check. A binding test that inflates the manage tile layout would confirm that a complete layout still yields a DualCardTextBinding, and that a layout missing one child still fails with that child's id.